Adding a TV service and editing a saved one should behave as a single editor: the same text fields, the same on-screen keyboard handling and the same Back behaviour. Today the add-service overlay passes arguments under names that the shared editor pieces no longer use, so it is out of step with the new edit-service overlay and probably does not build. The add overlay should work exactly as before against the shared pieces: move field to field on the IME action, validate on the password's Done, and leave the open field or dismiss on Back.

AddTvServiceOverlay is built from shared parts. tvServiceEditorBackAction decides what Back does. TvServiceEditorIme is shown only while a field is being edited, and its callback runs leaveFieldOrDismiss. backKeyGate.onDown and onUp filter the raw key events. AxisTextField draws the four fields. The overlay passes these parts a flag such as "editing" or "visible", a "downMillis" timestamp, and field options named secret, focusRequester, onActivate, onDone and remoteKeyboardEnabled. The new EditTvServiceOverlay calls the same parts with other names: TvServiceEditorIme(editing = ..., onHidden = ...). So the shared signatures are probably being unified, and the add overlay has to follow them or it stops compiling.

The simplest fix is to rename arguments at each call site and change no behaviour. I could keep the old parameter names as aliases on the shared functions, but that would leave two names for one concept, right when a second caller arrives that uses only the new names. One set of names across both overlays is easier to keep correct. The mapping is direct. The back gate and back-action flag becomes editingField, still computed as editingField != null. downMillis becomes downTime, still fed nativeEvent.downTime. visible becomes editing. onBackRequested becomes onHidden, and it still calls leaveFieldOrDismiss.

On the text fields, secret becomes password. The password field keeps password = true with KeyboardType.Password, and the other three keep false. focusRequester becomes navigationFocusRequester, and each field keeps its own requester. onActivate becomes onStartEditing and still sets editingField to its own field. onDone becomes onImeAction and keeps the chain: NAME goes to SERVER, SERVER to USERNAME, USERNAME to PASSWORD. On the password field it keeps the blank checks that send editing back to NAME or SERVER before anything is submitted. I drop remoteKeyboardEnabled = true from all four fields. Every caller passed true, so I expect the shared field now always allows the remote keyboard. I still need to check AxisTextField to confirm that dropping the argument does not switch it off.

onHidden is a subtler rename than the others. The comment above TvServiceEditorIme says its back request always uses LEAVE_FIELD and never dismisses. If onHidden fires whenever the IME goes away, not only on an explicit Back, then leaveFieldOrDismiss may run in more situations than before. I need to check that nothing fires it while editingField is already null, and that it still cannot dismiss during submitting. I also want the comment to keep matching the callback it describes.

Beyond this file, the shared IME, the back gate and AxisTextField have to carry the new names. EditTvServiceField becomes internal so the new overlay can use it, and SettingsScreen hosts the edit overlay. Those changes are in motion alongside this one. Here I only make sure the add overlay's call sites line up.

Tests should pin down behaviour that the renames must not change. The IME action on each field moves to the next field in order. Done on the password field with a blank name or server reopens that field instead of submitting. A Back key up while a field is open leaves the field and does not dismiss. A Back key up with no field open dismisses, unless submitting. Repeated key-down events are still filtered by the gate using the event's down time. The password field still masks its input.